In MainActivity, the "绑定蓝牙服务" (bind Bluetooth service) doc comment sits orphaned directly above a different doc comment and method. `bindServiceMethod` itself has no documentation. The comment should document the method it describes, so readers and doc tooling associate it correctly.

Right now two Javadoc blocks are stacked back to back. The first says "绑定蓝牙服务", and the second describes how the day fragments shown by SportDetailsActivity read day data with a du session. Javadoc only attaches the block nearest the declaration, so the Bluetooth comment ends up documenting nothing. Meanwhile `bindServiceMethod`, which builds an Intent for `BTEDetoctorService` and calls `startService`, sits further down with no comment at all. Anyone reading the file could take the Bluetooth note as part of the next method's description.

I'll move `bindServiceMethod` up to sit directly under its comment. Moving the comment down to the method would work equally well. Relocating the method keeps the comment block in place and leaves the SportDetailsActivity doc directly above the code it describes. The method body stays exactly the same, so behaviour is unchanged and no call sites need touching. Nothing new needs testing. A compile plus generated docs showing the comment on `bindServiceMethod` is enough to confirm the fix.